Nothing pins down what the in-app update does when the device has no external storage. Tapping "Update now" in that case should quietly skip the APK download rather than queue a request that has nowhere to save, and a regression test is needed so this behaviour cannot silently break.

The existing update tests in ProfileTest cover the normal path. With the downloads provider package installed, tapping "Update now" on the prompt from updatePrompt enqueues one DownloadManager request whose URI ends in the beauty-9.9.0.apk download path. The download target is probably the app's external files dir, which is null when external storage is not mounted. I believe ApkUpdateManager already bails out in that case, but nothing exercises it. Since no other code file is changing, this work is a test only, and I still need to check the manager's guard to be sure the test passes for the right reason.

The test has to isolate the storage condition. So I install a PackageInfo for com.android.providers.downloads, which keeps the "no download provider" branch out of play. Then I set ShadowEnvironment's external storage state to "unknown" and click "Update now". Asserting that the shadow DownloadManager has zero requests pins the rule down: no enqueue, and no crash from the click.